Tapping any link in the in-app web view currently loads it inside the view, even when it points to a different site or to a link the web view cannot handle (phone numbers, mail links, app links). Links that stay on the current page's host should keep loading in place. Links to other hosts should open in the appropriate external app, so users are not stranded on foreign pages or broken schemes.

Right now the `shouldOverrideUrlLoading` override in the `WebViewClient` of `TempRdWebView` calls `view.loadUrl(url)` unconditionally and returns true. Every navigation stays inside the view. That includes links to unrelated sites, and schemes like tel: or mailto: that a WebView probably can't render. I'll compare the host of the page currently showing (`view.getUrl()`) with the host of the target, parsed with `Uri.parse(...).getHost()`, case-insensitively. If they match, I keep loading in place. Otherwise I fire an `ACTION_VIEW` intent.

I'm comparing hosts rather than keeping a scheme allowlist because a host check covers both cases at once: a custom scheme usually has no host or a different one, so it goes out too. Several cases need care. `view.getUrl()` can be null on the first load, and either URI can have a null host. In those cases I treat the link as not same-host, so it opens externally. Starting the activity needs `FLAG_ACTIVITY_NEW_TASK`, since `context` may not be an Activity. I also catch `ActivityNotFoundException` and log it through `LogUtils` instead of crashing. Tests should check three things: a same-host link reloads in place, a different-host link or a tel: link starts an external intent, and a target with no handler doesn't throw.